Our TLV helpers in PassportUtil write the length as a single raw byte. Any value of 128 bytes or more gets a length that is not valid DER, and anything over 255 gets a wrong one. This breaks the public-key template and the authentication token for larger keys, so chip authentication fails with those keys. The DESede authentication token is also padded twice, so its MAC does not match what the chip expects. Separately, unwrapTL returns empty for short but valid TLVs of three or four bytes. Encoding, unwrapping and MAC padding should all follow the standard.

Right now `wrapTL` builds a buffer of `id.length + 2` and stores `(byte)id.length` as the length. That is only correct DER when the content is under 128 bytes. From 128 to 255 the byte reads as a long-form marker. Above 255 it simply wraps around. The public-key template code has the same flaw: it writes `7F 49` followed by one length byte holding the sum of the OID TLV and key TLV lengths. An uncompressed EC point on a larger curve, or a DH public value, easily goes past 127 bytes, so the encoded key the chip sees is malformed. The authentication token is a MAC over that encoding, so it is also computed over malformed input.

I want one small helper that produces the DER length octets, and I want both places to use it. The rules are simple. Lengths under 0x80 are a single byte. Lengths under 0x100 are 0x81 followed by one byte. Anything larger is 0x82 followed by two bytes, big-endian. `wrapTL` then sizes its buffer as tag plus length octets plus content. The 7F49 wrapper sizes its buffer as the two tag bytes plus length octets plus content, and shifts its copy offsets to match. I could patch each call site with its own inline branches, but sharing one encoder keeps the two sites from drifting apart again. It also mirrors how `unwrapTL` already decodes, since that method treats 0x81 and 0x82 as length-of-length markers.

`unwrapTL` has its own problem. It only does anything when `data.length > 4`. A valid short TLV, such as a tag, a length of 1 and one value byte, therefore comes back empty. I'll lower the guard to more than two bytes. That lets an offset of 4 land past the end of a three-byte input whose second byte is 0x82. `Arrays.copyOfRange` would throw if the start index exceeded the array length. So I'll clamp the start with `Math.min(offset, data.length)`, and a truncated long-form header then yields an empty value instead of an exception.

For the auth token, the DESede branch calls `addPadding(publicKey, 8)` before `getRetailDESMAC`. The existing comment notes that the provider already applies ISO 7816-4 padding. The data is therefore padded twice, and the MAC differs from what the chip computes. The AES branch already passes `publicKey` straight to `getRetailAESMAC`, so the fix is to treat DES the same way and drop the extra padding. I still need to check whether `addPadding` has other callers before touching it. I'll leave it in place for now.

These changes alter the bytes sent to the card in the chip authentication steps. So I should check the callers of `wrapTL`, and of whatever uses the 7F49 encoding, for any that assume a fixed two-byte header or compute offsets by hand. Any such caller probably needs updating to the variable header length.

Tests should pin the encoder at its boundaries: 127 gives one byte, 128 gives 0x81 0x80, 255 gives 0x81 0xFF, and 256 gives 0x82 0x01 0x00. `wrapTL` should get a round trip through `unwrapTL` for content lengths of 1, 127, 128, 200 and 300. `unwrapTL` needs cases for a three-byte short-form input and for a three-byte input whose second byte is 0x82, which should return empty without throwing. The DES auth token should be checked against a known vector, so that the double-padding regression cannot come back.